The five-column group on the BSPEC520 page still starts its fields at 50, 55, 60, 65 and 70, and wires the attributes from those numbers. The page's attribute layout has moved up by ten, so those numbers now overlap slots that belong to other parts of the page. Edits and displayed values would then land on the wrong attributes. The group's fields and all the attributes each field owns should sit ten higher, at 60 through 84. Each column must keep its current behaviour, including which columns start from a preset value.

Today the group creates five Field__EngStandardString children at 50, 55, 60, 65 and 70. For each field index n, buildRef wires n+1 through n+4. n+1 is the display value, an ExprIf on AttrRefWithIndex(2,42,7,1) that picks n+4 when true and n+3 otherwise. Its restriction, under IsEvalOn(1) and when the display is locked, copies the edit back into whichever backing attribute the same selector picks, then resets n+1 to 0. n+1 names n+2 as observer. n+2 is the negation of "attr[307] unset and n+1 not empty". n+3 and n+4 start as nothing and observe n+1, except the third and fourth columns: their n+4 (64 and 69 today) starts from Cache.DateAndRatioConstants.DepriciationWordHead.

The page around this group has shifted its numbering by ten. The page's own comment now places Endless3 at 99 to 125, where it used to start at 89. The constructor comment here already warns that renumbering a field means renumbering its attributes too. So moving only the five start indexes is not enough, because buildRef hardcodes every attr[...] slot. I have to move both sets together, and they must stay consistent.

The cleanest approach is a plain +10 shift of everything that belongs to the group. That means the five constructor indexes, the display, flag and backing slots, the observer links, and the attribute references inside each ExprIf and ActionAssign. I could instead compute the slots from a base offset in a loop, since the pattern is so regular. But the columns are not identical: two carry the preset and the first field uses a different field key. The rest of the code also follows the explicit-index style, so I keep it explicit and move it as a block. The blocks then read in order: first column 61–64, second 66–69, third 71–74, fourth 76–79, fifth 81–84.

The presets are the main risk. They belong to the third and fourth columns, not to fixed numbers. After the shift, the preset moves from 64 and 69 to 74 and 79, and 64 and 69 become nothing like the first two columns. If I moved the code but left those two lines where they are, the wrong columns would come up pre-filled. The explanatory comments carry column roles, so they need care too: the write-back ordering note and the observer notes stay on the first column, and the "unlike the first two columns" note stays on the third. The class Javadoc listing field indexes has to read 60, 65, 70, 75 and 80. I leave attr[307] and the selector AttrRefWithIndex(2,42,7,1) untouched. They are not part of the group's own slots, though I should confirm they don't fall in a range that also moved.

Beyond this file, the page classes and related groups are being renumbered in the same pass. I still need to check that the group's new 60–84 range doesn't overlap any page-level assignment or sibling block. I also need to check that whatever allocates the page's attr array (firstAttrNo/lastAttrNo style bounds) is large enough for the new slots.

A test should build the page, run buildRef, and check each column. With the selector true, column three and four display the DepriciationWordHead preset and the others display nothing. With the selector false, all show nothing. A locked edit under IsEvalOn must land in n+4 or n+3 according to the selector, and the display must reset to 0 afterwards. The flag must go false only when attr[307] is unset and the display is non-empty. The test should also check that no attribute below 60 is touched by the group.